The class that drives the map's callout and geometry menu is named GeoMenuHandler, which no longer describes what it does, and its helpers are awkward to call. Converting a geometry to coordinate text, or saving that text to a coordinate file, is written as a static call that takes the handler as its first argument. The class should carry a name that fits its callout role, and these per-instance operations should be ordinary instance calls. The polyline-length labelling task and the other callers must keep behaving exactly as they do now.

PolylineLengthTask stores a GeoMenuHandler in its handler field, which is also its constructor parameter type. It turns the graphic's geometry into text with GeoMenuHandler.geometryToText(this.handler, geometry, false, 4326). If that text is "null", it posts only the status runnable. Otherwise it adds the overlay to handler.mapView, gets a key from the static GeoMenuHandler.buildTimeStamp(), and builds an OverlayLayerConfig using handler.context and the coordinate system. I want to rename the class to CalloutController and make geometryToText an instance method. A static helper that needs a handler argument is really an instance method written the long way, and calling it on the object reads naturally. buildTimeStamp takes no instance, so I leave it static and only change the class it is called through.

I considered keeping the old name as a thin alias or subclass so callers move over gradually. That would leave two names for one controller, and callers cast to it in several places. The old type would keep showing up in those casts. A single rename that updates every reference is cleaner. The same switch covers PolylineMeasureTask, the GeoMenuHandler cast in DialogClickHandler, GraphicTask (including saveCoordinateFile, which becomes an instance call too), GeoMoreClickListener, and the imports. Other users probably exist and still need a look.

Behaviour should not change. The "null" check, the overlay being added only after the multipoint graphic, and the layer-config arguments all stay the same. A test should check two cases. A polyline with no coordinates must post only the status and register no overlay or layer. A normal polyline must attach the overlay to the map view and register the label layer. For GraphicTask, the coordinate file should still be named after the EditText contents plus ".dat".